Applying a filter to a storyboard's data clip that already has one misbehaves. The code fetches the existing effect and then inserts it into the clip again. Reapplying or switching a filter should reuse the single existing filter effect, not insert a duplicate or fail.

Right now FilterAPIImpl looks up the effect at slot (1, 2, 0) with getEffectByGroup. This is the same slot that getClipPrimalVideoEffect(clip, 2, 0) reads. If nothing is there, it creates a new QEffect. Either way it then calls dataClip.insertEffect(ff). So when a filter is already present, the very effect that lives in the clip gets inserted a second time. That probably either duplicates it or returns an error. With a listener, the error aborts with "insertEffect Failed".

I'll record whether the effect was freshly created and only insert in that case. An existing effect is simply reused for the later steps, which set the new template. I'm keeping the rule that failures are reported only when a listener is non-null, and with no listener the sequence still carries on. I'm not removing the effect and recreating it, because reuse keeps the slot stable. A test should apply a filter, apply a second one, and check that there is still one effect in that slot carrying the second filter.